Robolectric tests that fire network requests can leave some still pending when a test ends. A later test can then receive their answers and become flaky. Each test should end with no pending requests, so no response reaches a later test.

AppTestSupport today only starts the CategoryServer as a proxy when no http.proxyPort is set. It also sets up connectivity for the emulated device. Nothing clears the app's request traffic between tests. RequestManager is a singleton obtained through getInstance with the application context, and it holds a requestQueue. So requests queued in one test probably survive into the next. Their callbacks then fire against stale activities or count toward another test's assertions.

The simplest fix is a static helper that calls cancelAll on that queue with a filter accepting every request, so nothing is missed. This is better than waiting for the queue to drain, which could hang or be slow. Tests that use the network, such as RecordsTest, ReportsTest and the new HomeTest, need an @After calling it. ReportsTest also needs to start the category server in setUp. A test should check that a request started in one test delivers nothing to the next.